The player has no record of whether the user muted or unmuted a given media item. Pause, error, caption, pause-override and live-seek interactions are kept per item, but mute is not. Code that restores playback or reports on it cannot tell a user's mute choice from the default volume. We want each item to remember the user's mute state. We also need to know whether the user touched mute at all on that item. Java callers in the player should be able to query these as plain static calls, the same as the existing pause and error checks.

MediaItemInteractionUtil keeps user interactions as string entries in a media item's customInfo map. Each key is under the "user_interaction." prefix. Reads go through toBoolean(), so a missing entry reads as false and only a case-insensitive "true" reads as true. Nothing stores mute. The fix is a new key, USER_INTERACTION_USER_MUTE, with a getter isUserMuted and a setter setUserMuted that follow the same pattern as setLiveSeek.

That pattern has a gap. An item the user never touched reads as not muted, exactly like an item the user explicitly unmuted. A caller deciding whether to apply a default mute needs to tell these apart. I considered a nullable Boolean getter, but that breaks the style of the other accessors. Instead I am adding hasUserMuteInteraction, which checks containsKey on the map. Since setUserMuted always writes "true" or "false", the key exists after any mute or unmute. Nothing in this object clears it, so once set it stays for the item.

Much of the player is Java, for example the VDMSPlayer interface. I am marking the new functions @JvmStatic, and also isUserPaused and isUserError, so Java can call them without going through INSTANCE. Callers that set or read mute state still need a look, probably in the player's mute handling. A test should pin down four things. A fresh item reports not muted and has no interaction. Setting true makes both checks true. Setting false leaves isUserMuted false but hasUserMuteInteraction true. A stray value such as "TRUE" still reads as muted.